On the phone-bind screen, editing the phone number after requesting a code still leaves the old code request counted for the new number. A slow "is this number bound" answer for an earlier number also marks the current number as checked. When sending the code fails, the countdown keeps running and the button stays locked. That leaves the user waiting for a code that will never arrive. Requesting a code should only count for the number that is shown, and a failed send should free the button right away. The unbind screen has the same countdown problem on failure.

Right now `getCode` starts the countdown service before the request goes out. When `onFailure` runs it only clears `codeFlag`. The service keeps counting and `unbindGetCheckcodeBtn` stays disabled. `onTextChanged` updates `mPhone` but never resets `codeFlag`, so a code asked for under one number still counts after the user types another. In `isPhoneBindWechat`, `onSuccess` sets `phoneFlag = true` for whichever number the request was sent with, even if the field has changed since.

I'll keep starting the countdown up front, because starting it only on success would delay the button lock and allow double taps. On failure I'll stop the service and reset the button by hand: clickable again, the `checkcode_get_string` text, and the `selecter_button` background. That should match the button's normal enabled look, but I still need to check the service's own finish path to confirm it. `codeFlag` becomes false on every text change. `phoneFlag` is set from `number.equals(mPhone)`. When `mPhone` is null the comparison simply gives false. The same failure handling goes into the unbind screen's `onFailure`.

Tests should check four things. After a failed code request the button works again and the countdown is stopped. Editing the number clears `codeFlag`. A late bind-check reply for an old number leaves `phoneFlag` false. A reply for the current number sets it true. One more thing needs a look: a countdown tick arriving after `stopService` might still overwrite the button text.